The milljei and milljeim commands are registered on the server with no permission check. Any connected player can run reload, which re-reads the external configs, and export, which writes a diagnostic report. These are admin operations and should need operator rights on a server. For a player without operator rights, both words should behave as unknown commands, and nothing should run or print to chat. Operators, meaning gamemaster level, should keep the current behaviour. The client-side registration should stay open, because it only affects the local player.

Today MillenaireJeiCommands has one register(dispatcher) method. Both onRegisterCommands and onRegisterClientCommands call it. It builds the milljei literal and the milljeim alias, each with reload and export children, and neither has a requires clause. On a dedicated server, every source passes, so any player can run /milljei reload or /milljei export. The class javadoc even says it does no permission-level check. That is acceptable for the client command but not for the server one.

I want the server tree gated and the client tree open. One way would be to drop the server registration, but the server still needs to be able to reload. Another would be a single fixed requires on the shared builder, but that would lock the client command as well. So I will give register a permission-level parameter. The server handler passes Commands.LEVEL_GAMEMASTERS and the client handler passes Commands.LEVEL_ALL. Each root literal then gets requires(source -> source.hasPermission(permissionLevel)). The alias is registered separately, not redirected, so it needs its own requires. If I forget it, milljeim becomes a backdoor around the gate. Putting the check on the root means Brigadier hides the whole subtree, so a plain player gets an unknown-command CommandSyntaxException rather than a permission message. I also need to update the javadoc, and find every other caller of register(dispatcher), including probably the test helpers, so they pass a level.

For the test, I will extend the existing JobsTest reload case. It will build a fresh CommandDispatcher, register MillenaireJeiCommands on NeoForge.EVENT_BUS, post a RegisterCommandsEvent, and unregister the class again so other tests are not affected. A default CommandSourceStack stands in for the plain player. For that player, "milljei reload" and "milljeim export" must both throw CommandSyntaxException, and the player's chat must stay empty, which proves nothing ran partway. Then a source built with Commands.LEVEL_GAMEMASTERS runs "milljei reload" and must return 26, the same count the client path already gives. This covers both roots, both subcommands across the two cases, and both sides of the gate.

One thing still needs a look: the test's CommandSourceStack needs a constructor that takes a permission level, with hasPermission working against it. The no-argument form also has to count as a non-operator, and the client-side calls earlier in the test must still pass with it.